The generated member-injector classes, TimelinePresenter_MembersInjector and its siblings, implement an interface named `a.a_2` instead of Dagger's `MembersInjector`. That name is unclear, and the injectors do not match the contract the rest of the Dagger wiring expects. They should implement the standard Dagger interface so their purpose is plain and their types line up.

TimelinePresenter_MembersInjector holds one Provider per injected dependency (Application context, IDatabaseInteractor, shared preferences, DAOs and more). Its class comment says it asks every provider again on each injection. Both the class declaration and the static create factory are typed against `a_2<TimelinePresenter>`, imported from package `a`. Nothing about `a_2` tells a reader it is Dagger's members-injection contract. Code that wants a `MembersInjector<TimelinePresenter>` would probably need this type to match.

The fix is to import `dagger.MembersInjector`, declare the class as implementing `MembersInjector<TimelinePresenter>`, and return that type from create. I want to use the real interface rather than keep an alias, so the type resolves against Dagger itself. The same swap has to happen in every other *_MembersInjector, including the generic BaseRxPresenter one. After that, the `a` package may have no users left, which still needs a look. The fields, constructor and injection behavior stay as they are. A compile check that create's result can be assigned to `MembersInjector<TimelinePresenter>`, plus injection filling each field, is enough.